The settings tests, and several other UI tests, each keep their own private copies of the same helpers: finding the nav host of the shown tab, collecting the Compose nodes of the window and any open dialogs, and clicking a node by its label text. The copies drift and clutter every test class. These should exist once and be shared by all tests. Also, a wait with a condition gets the same short budget as a plain idle, so a slower screen can fail a test. Conditional waits should get more time.

In this status-order test, the class defines private extensions on MainActivity: `shownHost()` picks the single non-detached NavHostFragment, `nodes()` gathers semantics nodes from the decor view plus every showing ShadowDialog, and `click(label)` resolves the string, finds the last clickable node whose text or descendants show it, fires its OnClick, and then calls `settle()`. SettingsFragmentTest holds the same three verbatim, MainActivityTest keeps its own private `shownHost()`, and HomeFragmentTest and ProfileTest repeat the nav-host lookup inline. I am moving these into the shared test utilities next to `idleUntil` and `launchMain`. Then this class just imports `shownHost` alongside the existing `click`. Its Compose semantics, NavHostFragment and `semanticsNodes` imports become unused. The shared `click` idles with `idleUntil(40)` itself, which matches the 40 rounds the local `settle()` gave without a condition, so clicking keeps the same pacing.

`settle` also needs rethinking. Right now its default condition is `{ false }` and it always passes 40 to `idleUntil`, so a real condition like "the list has loaded" gets the same 40-round budget as a plain idle. I want to keep the 40-round plain idle. When a caller passes a condition, the wait should run up to 200 rounds and stop early once the condition holds. I make the parameter nullable so the two cases can be told apart, and wrap it so a null condition never ends the wait early. I use the same `settle` in the settings and home tests so they behave alike.

The tests should still show the status order applied after clicking through the settings. I also want to check that `shownHost()` still finds exactly one visible host when tabs switch, and that clicks inside open dialogs still resolve through the shared `nodes()`.